The click-callback handlers in the Mystery villager's dialogue still receive the clicker as a generic audience and cast it to Player by hand, even though each callback is already restricted to players. The same redundant casts appear in other entities such as Gaius, Egon and ChocolateBoss, including an odd cast of the entity to ItemUtil. The callbacks should use the player they are given directly, so the code stays readable and the casts cannot drift out of sync.

In Mystery, three click callbacks are built with ClickCallback.widen(..., Player.class). Two of them call handleLootboxBuy and one rereads the item in the interacting hand for the identify purchase. Each lambda names its parameter audience and then casts it with (Player) audience, either inline or through a local Player clicker. Since widen is given Player.class, the lambda parameter is probably already typed as Player. The cast is noise, and it also spreads the type assumption to a second place. If the widened class changed, the cast would only fail at runtime.

I plan to rename the parameter to clicker and use it as it is, dropping the local variable in the identify callback. The body still uses the name clicker, so nothing else in that callback needs to change. The comment about the click coming later and the hand being read again stays with the re-check logic. I prefer this to keeping the casts "for safety". The widen call already filters non-players, so a defensive cast guards against nothing. The other entities get the same cleanup: ChocolateBoss's travelToHub call, Gaius's two shop callbacks, and Egon's dialogue steps. In Egon, the ((ItemUtil) this) cast goes away too, and the now-unused ItemUtil import with it.

Behaviour should not change at all, so compiling is the main check. A test, if one exists, should confirm that clicking the success, identify-price and question messages as a player still reaches handleLootboxBuy or the identify path, with the same player who clicked.